The static flag on WrappedTextView that switches the text, list and layout widgets between their documented behaviour and an alternate path is called REFACTOR_PASSED. That name says nothing about what the flag controls. It reads like a leftover build marker, yet ListBox, CellRenderer, ScreenLayout, TextInputHandler and BorderPainter all branch on it. Please give it a short, neutral name that describes it as a switch, and update every reference. No widget should change behaviour for either value of the flag. Cursor movement, clamping, painting, layout bounds and text-input checks must all stay the same.

Right now every guarded block in ListBox is wrapped in a check on REFACTOR_PASSED being false. Inside those blocks sits the behaviour the comments describe. setPosition clamps the cursor to the range 0 to getItemCount(). The cursor-movement code wraps over getItemCount() + 1 positions. insertChar drops a character once maxLength is reached, unless maxLength is -1. deleteChar does nothing at position 0. handleKey maps codes -3 and -4 to character moves and -1 and -2 to line moves. The same flag guards colour and style selection in CellRenderer, bounds lookup in ScreenLayout and the new-word and new-sentence checks in TextInputHandler. BorderPainter uses it the other way round: it stops its rectangle loop after the first pass when the flag is true.

The problem is only the name. Nothing in the logic is wrong, but REFACTOR_PASSED tells a reader nothing about what turns on or off. I'll rename it to enabled. It's short and reads as a plain switch, and ListBox, as a subclass, can refer to it without qualification. I won't flip its meaning or its value. Every site keeps its exact polarity: the guarded blocks still run when the flag is false, and BorderPainter still breaks when it is true. The alternative would be to invert the flag so that "enabled" means "run the documented path". That would read more naturally, but it would force me to negate every condition and change the stored value. That's a behavioural risk across many files for what should be a mechanical edit. I'll keep this step a pure rename, and any clean-up of the polarity can be looked at separately.

Besides ListBox and the four other classes, the declaration itself in WrappedTextView has to change, along with any other readers elsewhere in the project. I'll search for every remaining occurrence of the old identifier, including comments, and check that nothing resolves it by reflection or by string.

The edge case I care most about is name resolution. In ListBox the flag is referenced unqualified, even in a nested check inside the loop in getFirstVisible. If ListBox, WrappedTextView's hierarchy, or any method in ListBox has its own field, local or parameter called enabled, the unqualified reference would quietly bind to that instead of the static flag. The code already shadows names in places: the cursor-painting method declares a local position that hides the field. So I still need to check for a field, method parameter or local called enabled in ListBox and its superclasses. A common widget property like that would be a real collision. If one exists, I'll either qualify these references as WrappedTextView.enabled, as the other classes already do, or pick a different name.

I also need to confirm the flag's declared type, modifiers and initial value don't change. If it's a compile-time constant, callers in other classes may have inlined the value. Everything that reads it needs recompiling together, and that will happen naturally if it's all built as one unit.

For tests, I want the behaviour checked with the flag both false and true. With it false, the tests should pin down the following. setPosition with a negative value yields 0. Moving back from 0 lands on getItemCount(), and moving past the end lands on 0. insertChar at full maxLength leaves the text and cursor unchanged. deleteChar at position 0 is a no-op. getBounds(null) returns the default bounds. isNewWord and isNewSentence return true on empty text. With it true, BorderPainter should draw only a single rectangle. If these results match before and after the rename, the edit is purely cosmetic.